The hand-written binding classes refer to bindable-variable ids through a holder class named BindingIds, in both the globalcard and garage modules. The standard data binding convention is a class called BR in the module package, which is the name readers and tooling expect. The bindings, ThreadCardBindingImpl among them, should reference that conventional id class so they match the rest of the data binding setup.

ThreadCardBindingImpl imports com.ss.android.globalcard.BindingIds. Its setters for threadHandler, commentModel, threadCell and presenter each set a dirty-flag bit under synchronized(this), call notifyPropertyChanged with the matching BindingIds constant, and then call super.requestRebind(). The ids are meant to be the module's bindable-variable ids, and data binding names that holder BR. I am adding a BR class to com.ss.android.globalcard with the module's variables in alphabetical order, _all at 0. I am switching every globalcard and garage binding to BR, not keeping BindingIds as an alias, because two parallel id classes could drift apart and an id mismatch would silently skip property notifications.

In this file only the import and the four notifyPropertyChanged arguments change. The dirty flags (0x10, 0x20, 0x40, 0x80) and the rebind calls stay as they are. Other files need the same edit: ThreadCellBindingImpl, HeadLabelBindingImpl, UgcUserInfoBindingImpl and DriversVideoBindingImpl, the fully-qualified uses in CommentDividerBindingImpl and PinnedRecyclerBindingImpl, and the garage bindings that use com.ss.android.garage.BR for activity and hidden. A garage BR defining those names still needs checking. I also need to confirm that nothing else still references BindingIds before it can go, and that setVariable dispatch uses the same ids. A test should check that each setter notifies with the BR id a listener registered for that variable expects.